OilIncomeFragment, the paged fuel-card income list, has no ARouter path. The wallet and oil-card screens around it are being moved to path-based navigation, so this fragment needs its own path. That lets code load it through the router instead of constructing the class directly.

Today OilIncomeFragment is a plain BaseFragment subclass with no routing metadata. The ARouter annotation processor skips it, so nothing can look it up by path. It is probably created directly by its host, OilCardManageActivity. That activity, its sibling OilRecordFragment and the waybill detail screens are all getting @Route paths under "/bsul/driver/wallet/oil_card_manage_activity". For consistency, this fragment follows the same convention with "/bsul/driver/wallet/oil_card_manage_activity/fragment_oil_income".

I am only adding the import and the class annotation. The refresh, load-more and presenter behaviour stays the same.

There are a few things to watch. ARouter needs a public no-arg constructor on the fragment. The path must not collide with OilRecordFragment's "fragment_oil_record". The first path segment, "bsul", acts as the group and has to match the module's routing setup, which still needs a look.

A test should check that building the path with ARouter and calling navigation() returns an OilIncomeFragment instance.